When a day is picked in the action queue schedule panel, the scheduled time can come out shifted whenever the JVM's default time zone differs from the command's zone. The stored hour and minute should land in the same zone they were read in. Only then is the scheduled time what the user sees.

In calendarField_change, the code reads the picked date from calendarField and builds actionDate on loaddate. The doc comment says the year, month and day come from the server time zone. Hour and minute are then applied to loaddate, which is a plain new GregorianCalendar(), so it uses the JVM default zone. The hour and minute were originally read in the command's zone, which the class keeps in timeZone. On any client whose default zone differs, the result is off by the zone offset.

The smallest fix is to build loaddate with timeZone, so hour and minute are applied in the zone they came from. The existing clear-first step still zeroes seconds and milliseconds. The doc comment needs updating to match. I still need to check how the year, month and day are copied in the server zone, in case that path also assumes the default zone. A test should run with a default zone different from timeZone, including a day that crosses a DST change, and check that the hour and minute of actionDate, read in timeZone, equal the stored values.